The AppUtils helper that returns the image-loading request manager is called getBinding, which suggests view binding rather than image loading. That misleads anyone reading avatar and image loading code. It should carry a name that says what it returns, used the same way at every call site.

In CallFeedbackModal the avatar is loaded through AppUtils.getBinding(this).asDrawable().load(avatarUrl) with a CenterCrop then CircleCrop transform into the avatarImage view. The method returns a Glide request manager, but the name suggests a view-binding object. The same call appears across many screens: dialogs, Epoxy models, adapters and a Kotlin coroutine. So the name misleads everywhere it is used. I am renaming it to getGlideRequestManager instead of adding a wrapper next to the old name. Two names for the same thing would keep the confusion going.

Since this is a pure rename, the behavior in CallFeedbackModal stays the same. Blank URLs still hide the image and skip the load, and the transform order is unchanged. The AppUtils declaration and every caller have to change together, including the ones passing a Fragment and the ones passing an ImageView, or the build breaks. The compile itself is the main check. Any existing tests that stub getBinding probably need updating too.